The helper listeners in ConsumeMultiDialog have opaque names such as AqMouseHoverListenerOne, AqMouseHoverListenerTwo, AqFocusGainedListenerOne and AqFocusGainedListenerTwo. Nothing in those names says which label or field each one serves, so anyone reading or changing the dialog has to open every class to find out. The listeners should carry names that say which widget they belong to. What the dialog does when a user hovers or focuses must stay exactly as it is now.

Right now the dialog attaches AqMouseHoverListenerOne to the positions label and AqMouseHoverListenerTwo to the comment label. It attaches AqFocusGainedListenerOne to newConsumeField and AqFocusGainedListenerTwo to commentField. Each is a small package-private adapter that keeps a reference to the dialog and forwards the event to one of its handlers. The "One/Two" suffixes carry no meaning, so I want to rename each class after the widget it serves: PositionsLabelHoverListener, CommentLabelHoverListener, ConsumeFieldFocusListener and CommentFieldFocusListener. The hover listeners are a plain rename. The positions hover listener calls labelKunde_mouseEntered on enter and labelWievielStk_mouseExited on exit. That pairing is unclear, but I leave it as it is.

The focus listeners need more care. The existing AqFocusGainedListenerTwo forwards to textfieldAnmerkungen_focusGained, which is the comment field's handler. So its body belongs in the new CommentFieldFocusListener. ConsumeFieldFocusListener has to call textfieldText_focusGained, which I take to be what AqFocusGainedListenerOne does for newConsumeField now; I still need to confirm that before I retire the old class. The risk is mixing up the two handlers during the move and quietly swapping which field triggers which handler. A test or a manual check should pin down that focusing newConsumeField runs textfieldText_focusGained and focusing commentField runs textfieldAnmerkungen_focusGained. I also need to search for any other references to the old class names, since they would no longer compile.